When the calendar fragment's view is recreated, for example after coming back from the back stack, it jumps to the current month. The events it shows can come out empty or wrong, because the kept loader's data is read again. The displayed month should survive view recreation, and a redelivered cursor should show the same events as the first delivery.

In onCreateView the fragment always assigns a fresh GregorianCalendar to calendar. A recreated view therefore resets to today's month. The loader is kept across view recreation, so it still holds the month that was shown, and the label and the grid drift out of sync. If I create the calendar only when calendar is null, the fragment instance keeps its month. I prefer that to saving the month in a bundle, because the fragment object outlives its view here and the loader already depends on that field.

The second problem is in onLoadFinished. The loop uses moveToNext from wherever the cursor sits. A redelivered cursor was already read to the end, so the loop yields nothing. Calling moveToPosition(-1) first restarts it safely, even for an empty cursor. The list fragment has the same loop and needs the same reset. A test should recreate the view and check that both the month and the events stay the same.